Our Robolectric screen tests tap buttons, rows and dialog buttons by calling performClick directly on whatever view they find. A tap passes even when the control has nothing a person or a screen reader could identify it by. Taps in tests should fail on such unlabelled controls, so that missing labels surface as test failures instead of slipping through.

Right now ChangePhoneTest and the sibling suites (OrderTest, AccountMenuTest, GroupTest, MainScreenTest and others) fetch a view with findViewById, or a dialog's BUTTON_POSITIVE, and call performClick on it. That only checks that a click listener runs. It says nothing about whether the control carries text or a content description. So a button with no text and no description, which a real user could not tell apart, is tested the same way as a properly labelled one. The verification-code button and the confirm dialog's positive button in ChangePhoneTest are typical.

I want one shared check in Screens, next to the existing click helper, that takes the view, fails if it has no usable label, and hands the view back. Returning the view keeps each call site a thin wrapper around the existing performClick, with no restructuring. I still need to look at whether click already does a similar check, rather than assume it. Every direct tap across the suites has to be wrapped, including dialog buttons and container rows like ll_consignee_info, because those are exactly where labels tend to be missing.